The service events test sends call messages to ThreadManager using bare numbers, 10000 for the message type and 3 for the close-request argument. The literals hide what each message means and would silently diverge if the protocol values ever changed. The test should use the project's named call-message definitions so it reads clearly and stays in sync.

Right now the test builds a CallRequestActivity and then calls ThreadManager.getInstance().sendMessage(10000, 27, 0). Later, after the popup and confirm flow, it calls sendMessage(10000, 3, 0) and waits for the request activity to finish. The 10000 is the "what" of a call message. The 3 is the argument that closes the request call-info screen, since the test asserts request::isFinishing right after it. Nothing in the test explains either value. If the definitions in GalteVikDefine ever move, the test keeps passing the old numbers.

I'll use GalteVikDefine.MSGWHAT_CALL for both sends and GalteVikDefine.ARG1_CLOSE_REQUEST_CALLINFO for the 3. I still need to confirm those constants exist with the values 10000 and 3, and add an import if the test doesn't already have one. The 27 argument stays literal. I'm not sure a named constant exists for it, and I won't guess one. The assertions and waits don't change, so the test should behave the same.